The account-binding screen for Sina Weibo talks to the Umeng social SDK through a set of project-local wrapper types: a share service and its factory, a Sina handler, a base handler and an auth-utility class. Other share screens are moving to the SDK's own service, SSO-handler and OAuth-helper classes. This screen should do the same, so that all of them share one controller and handler model. Then SSO results and the Sina bound/unbound status behave the same here as everywhere else. What the user sees, the bind/unbind flow and the status label, should not change.

Today ShareActivity gets its controller from ShareServiceFactory.getShareService("com.umeng.share") and keeps a SinaShareHandler that it creates and calls init() on in onCreate. It asks ShareAuthUtils.isAuthorized whether Sina is bound. It does this in updateStatus to choose between R.string.bound and R.string.unbind, and in onClick to choose between confirmUnbind and authorize. In onActivityResult it looks up a BaseShareHandler by request code from the service config and calls handleResult on it, guarding against null.

The reason for the change is consistency with the rest of the sharing code. ShareDialogFragment and OneKeyShareActivity now hold a UMSocialService from UMServiceFactory.getUMSocialService with the same "com.umeng.share" key. They register SinaSsoHandler and other UMSsoHandler subclasses with setSsoHandler, and in onActivityResult they pull a UMSsoHandler back out with getSsoHandler(requestCode) and call onActivityResult on it. TencentPlatform is also becoming a UMSsoHandler. If this screen keeps its own handler vocabulary, it probably would not see handlers that other code registers on the shared controller, and the SSO callback could be lost. I want one model across all screens.

I could instead keep the local wrappers and have them delegate to the SDK. I'm not doing that, because the sibling screens are dropping those wrappers in favour of the SDK classes, and a second layer used only here would just hide the same calls. So I switch to the SDK types directly. The field type becomes UMSocialService, and shareHelper becomes a SinaSsoHandler set up with register(). The status checks go to OauthHelper.isAuthenticated(this, SHARE_MEDIA.SINA). In onActivityResult the handler becomes a UMSsoHandler, and I forward the result with its onActivityResult method. The comment on the service field, which says both authorization paths use this one instance, still holds.

A few edge cases need care. onActivityResult has to keep the null check, since a request code may have no handler, for example when authorization did not go through SSO. It also still has to call super afterwards. The bare isAuthenticated call in onCreate, whose result is discarded, stays where it is. The stored SharedPreferences status id is still read and passed to updateStatus, and the SINA branch there still derives the label from the live authentication check, so nothing changes for the user.

Other pieces still need a look. The listeners in the local package, such as ShareAuthorizeListener, AuthorizeRefreshListener, UnbindCancelListener and UnbindConfirmListener, are passed into shareManager.authorize and the unbind path. They must match the listener types UMSocialService expects, and they probably need to be moved onto the SDK's listener interfaces alongside this screen. WeiboInstallUtils stays imported and should be checked for any leftover dependency on the old types. Once nothing references the removed wrapper classes, they can go.

A test should check a few things. The Sina status label shows bound exactly when OauthHelper reports Sina as authenticated. Tapping the Sina row asks for unbind confirmation when authenticated and starts authorization otherwise. onActivityResult passes request code, result code and intent to the handler registered for that code, and does nothing beyond calling super when no handler is registered. It would also be worth checking that this screen and the share dialog get the same controller for the "com.umeng.share" key.